The device row handlers (email, fax, text phone, text pager, voice IVR and others) validate column lengths against bare numeric literals. Each one repeats 250 for USER_KEY, 100 for DEVICE_NAME, and 38 for DEVICE_ORDER and DELAY. If a database column limit changes, every handler has to be found and edited by hand, and the handlers can drift apart. The limits should be defined once and shared by all handlers, with the validation results staying the same as they are now.

In EmailDevicesRowHandler, USER_KEY is checked with checkColumnIsWithinMaxLength(…, 250), DEVICE_NAME with 100, and DEVICE_ORDER and DELAY with 38 each. The fax, text phone, text pager and voice IVR handlers repeat the same numbers. Some also add their own, such as PIN at 100 and AREA_CODE and PHONE_NUMBER at 10 and 30. These are one set of schema limits spread across many files. I want named limits that every handler reads, so a change in the schema means one edit.

All these handlers extend RowHandlerImpl, so putting the constants there, or somewhere that base class can see, lets subclasses use bare names like MAX_KEY_LENGTH, MAX_NAME_LENGTH and MAX_NUMBER_LENGTH with no imports. I am naming the constants by meaning, not one per column. USER_KEY maps to a key length and DEVICE_NAME and SERVICE_PROVIDER_NAME map to a name length, while DEVICE_ORDER and DELAY share one number length. PIN gets its own constant even though it is also 100 today, because it is a different kind of value from a name.

This is a refactor only. Each constant must equal the literal it replaces. I am not touching the existing difference where the email handler uses checkColumnIsWithinMaxLength for USER_KEY and DEVICE_NAME but the others use checkColumnIsWithinMaxTextLength. A test should confirm that values exactly at 250, 100 and 38 still pass and that one character more still fails, for each handler.